The student's teacher chat list screen has several robustness problems. If a teacher's last-message date fails to parse, processing carries on with a null date instead of skipping that entry. Database cursors are left open after the list is read or updated. When the server response takes the non-success path, the list is never refreshed from local storage and stays stale. The network check can crash on devices where the mobile or Wi-Fi network info is unavailable. The screen should skip bad entries, release resources, always show the stored list, and never crash during the connectivity check.

Right now, inside the response loop, a `ParseException` from the last-message date only sets `dd` to null and prints the stack trace. Execution then falls through to the `SimpleDateFormat` step, which probably works on that null date and either crashes or writes nonsense into the row. The same thing happens in the nested parse further down. The simplest correct behavior is to `continue` to the next teacher from both catch blocks. A bad date then affects only that one entry, and the rest of the list still loads. I considered substituting a default date, but that would invent data and could reorder the chat list wrongly, so skipping is better.

The cursor opened to look up whether a teacher row already exists is never closed. It runs once per teacher, so leaks pile up for each response. I'll close it right after the insert-or-update decision and before the list is rebuilt. `getTeacherlist()` has the same problem: its cursor is iterated in a do/while and then left open. I'll close it after the `if` block so it also gets closed when the query returns no rows. Before doing this I need to check that nothing later reads from that cursor.

When the response check fails, the outer `if` has no else branch. The adapter is never filled from the table, so the screen stays empty or stale even when rows were stored earlier. I'll add an else branch that calls `getTeacherlist()` and then `notifyDataSetChanged()` on `teacherNamerlstAdapter`, matching what the success path ends with.

In the connectivity method, each `connec.getNetworkInfo(0)` or `getNetworkInfo(1)` call can return null on devices without that radio, and calling `.getState()` on null throws. I'll fetch each one once into `mobileInfo` and `wifiInfo` and guard every comparison with a null check. The logic stays the same: any connecting or connected state returns true, and a disconnected state shows the `Snackbar` and returns false. I'm keeping the deprecated index-based API instead of switching to `getActiveNetworkInfo` or `NetworkCallback`, so the change stays small. If both infos are null, neither branch matches and the method falls through to whatever it already does after the else-if. That path still needs a look. Tests should cover three cases: a response with one malformed date still lists the other teachers; a failed response still shows the stored list; and the connectivity check returns normally when one network info is null.